In the popup content-modification test weblet, clicking Apply on the main form (which posts update=1) does nothing when no test method is submitted: the form's other edits are silently dropped. Apply should store those edits whether or not a test method accompanies the submission.

Right now the whole processing block is gated on testMethod!=-1, where -1 from getParameterAsInt means the parameter was not submitted. The reset form always posts testMethod=0, so resets get in, and the CK_ResetAll check then skips the switch so reset never runs the heuristic test. The main form's Apply posts update=1 but, in the case that matters here, no testMethod, so it never enters the block and nothing the user edited gets stored. That is the bug.

I could make the main form post a dummy testMethod the way the reset form does, but that would push a UI convention into the request contract and could feed a spurious value into the switch. Widening the guard to also accept update==1 is narrower and keeps the meaning of -1 intact. Inside the block, testMethod is then -1; the switch probably has no case for it, but I still need to confirm that a -1 does not fall into a default branch that does something unwanted. A test should check that Apply with update=1 and no testMethod stores the edits, that reset still skips the switch, and that a request with neither parameter still does nothing. I'll also update the comment to describe the new entry path.